The Robolectric tests each carry their own copy of the same plumbing. They reach the app's database through the generated Hilt singleton component with a long cast chain. They also write their own loop that idles the main looper, sleeps and re-checks a condition, each with different timeouts and different behaviour when time runs out. The stats fragment test is a weak case: if its cards never appear, the loop just ends and the later checks fail confusingly. I want the tests to share one way to get at the app's database and one way to wait, with a clear timeout failure.

In the stats fragment test, the database comes from casting the Robolectric application to ThystTVApp, casting its generated component to the SingletonCImpl, and pulling the AppDatabase from providesAppDatabaseProvider. After selecting the stats tab, the test runs a hand-written loop. Until a 10-second deadline passes, or until "rankText" or "favoriteChannelsEmptyText" shows up in the collected texts, it sleeps 20 ms, idles the main looper, measures and lays out the decor view at 1080 by 8000 so all five cards get bound, and rebuilds the text map. When the deadline passes, the loop simply exits and check runs on whatever map it last built. The failure then looks like a missing-field mismatch, not a timeout. BookmarksTest and DownloadDriver each have their own variant of the same wait, with different timeouts and different failure styles.

I want to move these into one shared test file. That file will hold top-level app, singleton and db accessors, plus a generic waitFor(what, timeoutMs, stepMs, value). The wait idles the main looper, or advances its clock when stepMs is set. It returns the first non-null result, throws "timed out waiting for $what" after the timeout, and sleeps 20 ms between tries because requests run on real threads. A value-returning wait fits this test better than a boolean condition. The lambda can do the measure and layout, build the map, and return it through takeIf only when one of the two keys is present. That way the texts come straight out as a val, not a var updated from inside a loop. I'll keep the 10-second timeout here. The DownloadDriver call keeps its 30 seconds by passing it explicitly. The default stays shorter for the tests that don't need long waits.

The order changes slightly: the shared wait idles before its first check and sleeps only afterwards, while the old loop slept first. That should not matter, and it may finish a little sooner. The measure at a fixed 8000 px height must still happen on every try, so it stays inside the lambda. The Looper, RuntimeEnvironment, shadowOf and Hilt component imports are no longer needed in this file.

The test should still pin down the same thing as before: each card's figures match the stored stats, with the empty-favourites case still accepted as a ready state. It should now also fail with a clear timeout message when neither marker ever appears.